The view models build their UI state objects with mismatched argument names: some pass errorCode, errorMsg and successData, others errCode and errMsg. Screens also have to guess which field holds the payload or the result code. I want one consistent set of names for the result code, error message and payload (code, errMessage, data), used the same way by every caller, including the briefing screens.

BriefingViewModel has two requests, getDailyBriefing and getBriefingDate. Each sets its LiveData on success to a DataUiState holding errorCode 0, successData as the unwrapped it.data, and isSuccess true. On failure it carries errorMsg and errorCode from the error, successData null, and isSuccess false. Nearby, NewsViewModel mixes errorCode with data, and HomeViewModel uses errCode and errMsg. No single spelling matches every caller. I am settling on code, errMessage and data and converting the call sites, rather than keeping aliases for each old spelling, because aliases would keep the confusion alive. Here this is a pure rename. Success still reports code 0, not the 200 the consulting calls use, and failure still publishes null data. The comments that mention errorCode and successData need to follow the new names so they don't point at fields that no longer exist.

The news, consulting and home view models change alongside this one. Observers that read successData, errorCode or errorMsg from these states probably need the same rename, and I still need to check them, since DataUiState<*> hides the payload type. A test should build both briefing states and confirm three things: success gives code 0 with the payload in data, failure gives the server errCode in code with the message in errMessage, and data stays null with isSuccess false.